Each test in the notification listener test class repeats the same setup by hand. It marks our listener as enabled in the secure settings, then builds and creates the service through Robolectric. The copy-paste hides what each test is actually about and invites the copies to drift apart. It should read as one plain step: "the listener, as the system starts it once the user has enabled it."

Right now both postedNotificationsAreKeptOnceAndRemovedOnce and twoAppsPostingTheSameIdAreKeptApart start with the same three lines. They write our component's flattened name into "enabled_notification_listeners" through Settings.Secure.putString on the app's content resolver, then call Robolectric.buildService(NotificationListener.class).create().get(). Keeping the settings write together with the service creation matters, because the listener probably depends on being enabled when it is created, and a copy that drops one half would be a quiet mistake. I'm pulling both steps into one private static helper in this test class. It takes the Application and returns the created listener, with a short doc comment saying it is the listener as the system binds it once the user has enabled it.

The sibling test classes are moving their repeated all-files settings-page setup into the shared AllFilesAccess helper. I'm not doing that here, because this setup is used only inside this class, so a local helper is enough. Each test still gets the Application from RuntimeEnvironment and passes it in. Behaviour stays exactly the same: same setting key, same component, same lifecycle call. The existing assertions on posted and removed notifications should still pass unchanged, so no new test is needed. Any test added later for the listener should go through this helper rather than building the service directly.